The update check in MainActivity stores the result of comparing the server version with the installed versionName in a single-use local and then tests it on the next line. Fold the comparison into the condition so the code reads more directly. Update-prompt behaviour must stay exactly as it is.

Right now the update check calls CommonUtils.compareVersion(version, verName), keeps the result in a local named f, and shows the update prompt only when f > 0. The prompt's icon is built from R.drawable.appinfotip and then sized and rounded. Nothing else reads f. The one-letter name says nothing, and the blank lines around it break up a short block. This is the same kind of tidy-up I'm doing in the other activities: dropping a comparison against true, returning a PopupWindow without a temporary, and removing a redundant toString.

I'll move the call straight into the if and keep the strict > 0. An equal or older server version must still skip the prompt. Argument order stays version first, then verName, because swapping them would flip the result. Inlining runs compareVersion exactly once, as before, so there's no new side effect. A test should check three cases: a newer server version shows the prompt, and equal or older versions do not.